On the recommendation list screen, the filter button does nothing, so the status panel never opens. Even when a status is picked, the list does not change, because the choice is never used when loading. Users who want to see only rejected, reviewing or other recommendations have to scroll through everything. Tapping the filter button should open the status panel, and tapping it again should close it. Choosing a status should close the panel and reload the list from the first page with only recommendations in that state.

Today `onClick` handles `recommend_back` and the four filter buttons, but `recommend_sel` has no case even though it is registered as a listener, so the panel `recommend_sel_show` can never be opened. `sel_btn` highlights a button, stores "", "Wc", "N" or "R" in `sel_type_value`, hides the panel and resets the shown flag. Nothing reads `sel_type_value`, though: the request URL in the loading task carries only userId, pageNo and pageSize. So the filter is unreachable, and it would have no effect if it were reached.

I add a `recommend_sel` case that flips `sel_show` between 0 and 1 and sets the panel to VISIBLE or GONE to match. I append `&state=` plus `sel_type_value` to the URL. I filter on the server, not in the adapter, because the list is paged. Filtering on the client would only thin out the pages already loaded. In `sel_btn`, every choice now sets `page_no` back to 1, clears `listRecommend`, passes the empty list to the adapter if the adapter exists, and calls `find_recommend_list()`. The task builds its URL when it runs, so it picks up the reset page number and the new state. An unknown type also reloads, using whatever filter was already set. For "all", the URL sends an empty `state`. The server probably treats that as no filter, but I still need to confirm it. I should also check how a request already in flight from before the reset interacts with the cleared list.

The test should open the list from the mine screen and wait for a known row. It then taps `recommend_sel` and asserts the panel is VISIBLE. Next it taps `recommend_sel_no_pass` and waits for the adapter to hold exactly one item. Finally it checks that this row shows 已驳回.